The widget provider builds nested filter payloads for the customer list, order list and on-sale car list. In each of those blocks the local maps and lists are named f5, f1, f2 and f3. These names say nothing about what they hold, so it is hard to tell the field descriptor from its value, or the values list from a selected entry, when reading or changing a filter. I want these locals to have descriptive names that match their role. The JSON and route parameters that are sent must stay exactly as they are now.

Each filter block in this provider follows the same pattern. It creates a map that describes one filter field, with keys such as code, name, type, displayType, inputType and key. It attaches a nested map under "value". For LOOKUP fields, that value map holds a "values" list, and when both shopCode and shopName are non-empty, one entry map with id and name goes into the list. The date blocks instead fill begin and end on the value map, plus relativeTimeCode, relativeTimeTags and empty. Today the field map is called f5, the value map f1, the list f2 and the entry f3. Those labels are unclear and do not line up with the structure, so every reader has to work out by hand that f5 owns f1, which owns f2, which holds f3.

My plan is a pure rename inside each block. The field descriptor becomes field, its value map becomes value, the list becomes valueList, and a single selected entry becomes valueItem. The same names work in every block because the blocks are shaped the same way. The customer blocks and the order blocks each sit in their own braces, so reusing field and value in neighbouring scopes does not clash. In the car-on-sale branch the locals sit directly in the if body. There I also have to update the later filterCoverParam.put("car_field_shop_code", ...) call, which lies outside the first stretch of code and would fail to compile if I missed it.

The order-phase block already calls its value map values, and it holds its list in f2. I will rename only f2 to valueList and leave values alone. Renaming values to value there would be slightly more consistent, but it is not needed to remove the unclear names. The list fs of relativeTimeTags also stays unchanged, because its meaning is clear from where it is put. Apart from the rename, I am not changing the shared structure across the six blocks. Pulling it into a helper method is tempting, but the blocks differ in small ways: builtIn and required values, canRead being present or absent, viewCode, the "number": 1 that only the order shop entry carries, and the date blocks having no values list at all. A helper would need many parameters or would risk flattening those differences. For now a rename is the lowest-risk way to make the code readable.

The main thing to watch is that string keys stay untouched. The local `value` holds the map stored under the string "value", and `valueList` holds the list stored under "values". It would be easy to edit a literal by mistake while replacing identifiers, and the receiving screens probably depend on the exact keys. I will keep every put key and every literal byte-for-byte the same, including the Chinese names and the phase node IDs.

The behaviour around the rename stays as it is. The calendar logic still computes begin at 00:00:00.000 and end at 23:59:59.999 using Locale.CHINA with the default time zone. The shop preselection still depends on both shopCode and shopName being non-empty. The order shop entry alone still carries number 1.

For verification, a test should serialize filterCoverParam and routeParams with GsonHelper before and after the rename, using the same inputs, and compare the JSON. I would run it with shop code and name both set, and again with one of them empty to cover the empty displayValue path. The calendar needs to be fixed so that begin and end are deterministic. The JSON should match exactly in every case.